A map writer configured on a local cached map cache is not told about every entry that gets stored. Calls that pass a time-to-live or max-idle time, meaning put, fastPut, putIfAbsent and fastPutIfAbsent, store the value in Redis but never reach the writer. The plain putIfAbsent and fastPutIfAbsent calls without a TTL miss it too. That leaves the backing store behind Redis out of sync. The writer should receive exactly the entries that were actually stored, and nothing for a putIfAbsent that found an existing value.

In RedissonMapCache, the TTL variants putAsync, fastPutAsync, putIfAbsentAsync and fastPutIfAbsentAsync each return the future from the private put or putIfAbsent helper directly. No writer is involved there. The no-TTL putIfAbsentAsync and fastPutIfAbsentAsync call the same helper with zeros, so they skip the writer as well. RedissonMap already has writeFuture, which returns the future unchanged when no writer is set. Otherwise it hands the writer the WriteBehindBatch that a function builds from the result. It is private, though, so the subclass cannot use it.

I want to reuse that one path rather than invoke options.getWriter() by hand in the subclass. writeFuture already handles both write-through and write-behind and defines when the returned future completes. A second copy would drift. So I make it protected and wrap each TTL method with it. For the unconditional puts the change is always a WriteBehindBatch of key and value. For putIfAbsent it is only produced when the result is null, meaning nothing was there before. For fastPutIfAbsent it is only produced when the result is true. Otherwise the function yields null, which I expect writeFuture to treat as "nothing to write", though that is worth a quick look. The no-TTL putIfAbsent variants then delegate to the TTL versions with zero durations and millisecond units, so the writer logic lives in one place. The boolean unboxing in the fastPutIfAbsent function assumes the script never returns null. That is probably true but worth confirming.

The test has to pin down both halves: every real store reaches the writer, and rejected conditional puts do not. I record each write call as a copied map in a CopyOnWriteArrayList and compare the whole list in order at the end. The plain local cached map is covered with putIfAbsent and fastPutIfAbsent, including second calls that must be refused. The local cached map cache exercises put without TTL, put, fastPut and putIfAbsent with TTL, putIfAbsent without TTL, and a TTL putIfAbsent on an existing key that returns the old value and must not produce a write.

An exact list also catches double writes, for example if a no-TTL call both delegated and wrapped its own future.